The snackbar type used to tag one-shot UI events goes by two different qualified names across the app. Some screens import it from a `snackbar` package, others from `app.ui.listeners`, and all of them call it `AppSnackbar`. The product detail view model is one of the screens on the `snackbar` package. Every event, view model and helper should refer to the single snackbar component in `app.ui.listeners` by its current name, `JallavoSnackbar`. That way there is one type for snackbar kind and position. The error, message and confirm snackbars the detail screen raises stay exactly as they are.

Today the detail view model imports `snackbar.AppSnackbar`. It uses `AppSnackbar.SnackbarType` to label every `DetailEvent.ShowSnackBar` it emits. Most of those are ERROR: a failed initial load, a failed discount request (which also makes the price-rules path return an empty list), a failed add-to-basket, the generic "there is a problem" fallback, a failed recommendation action and a failed zip-code add. One is MESSAGE, for "please select days". One is CONFIRM, for the successful basket add. Other event classes in the project import a same-named type from `app.ui.listeners` instead. So two import paths are in use for what is probably the same concept.

The goal is for everything to point at `app.ui.listeners.JallavoSnackbar`. I could keep the `AppSnackbar` name and just unify the package, or add a typealias so old call sites keep compiling. That would leave two spellings alive and hide the inconsistency rather than remove it. Renaming every reference outright is noisier, but afterward a search for `AppSnackbar` should return nothing. That gives an easy way to confirm the migration is done.

In this file the work is mechanical. I replace the import and requalify each `SnackbarType` reference. The enum constants ERROR, MESSAGE and CONFIRM keep their names, so behaviour should not change. Whether `DetailEvent.ShowSnackBar` itself declares its parameter via the `app.ui.listeners.AppSnackbar.SnackbarType` import still needs checking. The detail package's other file imports `SnackbarType` directly from the listeners class, and it has to move to `JallavoSnackbar.SnackbarType` at the same time. If it doesn't, the types won't match and the constructor calls here won't compile.

Beyond this file, every sealed event class with a `ShowSnackBar` needs its default type requalified. That covers add-address, cancel-order, upcoming, payment, onboarding, home, bookmarks, complete-profile, order details, reseller summary and galrador. The galrador payment event also carries a `SnackbarPosition` gravity defaulting to BOTTOM, so `JallavoSnackbar` must expose that nested type too. The bookmarks model builder constructs a type directly, and it moves as well. Probably there are fragments or activities that read `event.type` and pass it to the snackbar view. Those must switch over, or they will fail to compile. I also need to check that the old `snackbar` package class is either deleted or no longer referenced, so the two types can't be mixed by accident.

For tests, the compiler catches most mistakes, but I'd still pin down behaviour in the detail view model. A failed load should emit a ShowSnackBar with ERROR. A successful basket add should emit CONFIRM with the "added to your basket" string. Trying to add without selecting days should emit MESSAGE. A discount failure should emit ERROR and produce no price rules. The event classes' default type should still be ERROR when no type is passed.